The current-rooms list in CurrentFragement has three problems. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. A late network callback can crash after the view is torn down. An empty refresh can leave stale rows on screen. Loading should stay correct in all three cases.

There are two Handlers that drive mRecyclerView: one for load-more and one for refresh. Both dereference it as soon as a message arrives. If the fragment's views are gone by the time a response lands, that is probably a null pointer crash. So I'll return early in each handleMessage when mRecyclerView is null. That is simpler than removing pending messages on teardown, and it covers every case branch at once. In the load-more error branch (case 0), only stopLoadingMore runs today. crrentPage was presumably incremented before the request went out, so I'll decrement it there and a retry fetches the same page again.

In the refresh handler, when the returned list is empty, the code shows mRoomNoDataShowLayout but never tells minaAdapter to redraw. If roomDatas was cleared earlier in the refresh flow, and that still needs a look, the old rows stay visible behind the empty state, so I'll call notifyDataSetChanged in that branch. Tests should cover three things. A failed load-more followed by a retry should request the same page. A message that arrives after views are destroyed should not throw. An empty refresh should show no stale items.